The product type picker in the pairing flow still offers Kite1 Plus, which should not be available to choose right now. The list should show only C10 (left), C10 (right), Kite1 and Kite2, each with its picture, so users cannot start pairing an unsupported model.

The `ProductType` enum has a boolean as its third constructor argument. Incus MF1 and MF2 already set it to false, so it is probably the flag that decides whether a type is offered in `ProductTypeActivity`'s list. `KITE1Plus` has it set to true, which is why it still shows up. The simplest fix is to set that flag to false for `KITE1Plus`. I could filter the entry out in the activity or its adapter instead, but that would hard-code a model name in UI code when the enum already carries the switch. I should still check that nothing else reads this flag for some other purpose.

The existing test only clicks the Kite2 row, so it would not notice an extra entry. I'll make it assert the exact list of names in order: "C10 (left)", "C10 (right)", "Kite1", "Kite2". It should also check that each row's `image` view has a drawable. The test has to lay out the recycler view first so the rows are bound before it reads `childCount`. Then it can go on to click Kite2 as before.